The feedback screen, and several other screens, talk to the event bus and RxJava through short, opaque names: c.b().j(this), an @m_2 annotation, a scheduler called j.a.e0.a.b, and an observer base class b. Nobody can tell from reading them which thread work runs on, what the subscriber annotation is, or whether the activity is really registered with EventBus. Please make these screens use the libraries' real public APIs (EventBus and RxJava 2 with RxAndroid) with the same behaviour, so the code is readable and builds against the published libraries.

Today FeedBackActivity registers itself in onCreate with c.b().j(this) and unregisters in onDestroy with c.b().l(this). Its setTitle handler, which takes a ChooseMessage, is marked with @m_2(threadMode = ThreadMode.MAIN). It has three network calls: SendFeedBacks with no images, SendFeedBacks with an image array, and uploadImage. Each one subscribes on j.a.e0.a.b, observes on j.a.x.a.a.a(), and passes an anonymous subclass of b. It is unclear what these names stand for. From how they are used, though, they read as the EventBus default instance with its register and unregister calls, the Subscribe annotation, the IO scheduler, the Android main-thread scheduler, and RxJava's DisposableObserver. ThreadMode is probably already imported from org.greenrobot.eventbus, since MainActivity uses it that way next to the same kind of annotation.

The problem is that none of this says what it does. Whether setTitle is delivered at all depends on the annotation being the one EventBus actually scans for. When it isn't, register fails at runtime because the class has no subscriber methods, or the title simply never updates. The scheduler calls hide the fact that the network request runs off the main thread and the result comes back on it. That matters here, because onNext updates UI and shows a message through d.n.a.a.c.b.a.P0. That helper keeps its current name. I am not touching it in this pass, since what it is remains unclear.

I want to use the real public entry points: EventBus.getDefault().register and unregister, @Subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), and DisposableObserver. I could add local wrapper helpers around the scheduler pair, but that just swaps one opaque name for another. The other files being changed already spell out the full calls, so I'll keep to the library names for consistency. In this file I import EventBus, Subscribe and DisposableObserver. The two schedulers stay fully qualified inline, matching most of the other call sites.

The imports and call sites have to move together across the project. MainActivity's register, unregister and unLogin handler, and its LoginGetToken chain, all need the same conversion. So do MineFragment's loadTasks and getPersonalData observers, and the posts of ChooseMessage in ChooseActivity and FeedBackClickListener. The posting side and the subscribing side must resolve to the same EventBus default instance. If either side still goes through the old alias, probably nothing reaches setTitle. The register and unregister pairing in onCreate and onDestroy stays as it is, so the handler still can't fire after the activity is gone. ChooseActivity posts before finish(), and that ordering is unaffected. Other files outside this set may still use the old aliases and need a look.

A test should pin down the event flow. Choosing a leaf feedback type in ChooseActivity should set titleText on FeedBackActivity to the type's name and keep its id for submission. After FeedBackActivity is destroyed, a posted ChooseMessage should not reach it. For the three requests, onNext should run on the main thread with the network work done off it. Both SendFeedBacks paths, with and without images, should still report success the same way.